Several observable holders across the app are declared with opaque lifecycle types, E_2 and C_2, and accessed through cryptic methods such as d() and i(). This makes the state hard to read and maintain. They should use the standard MutableLiveData API, with value reads and writes, so observers and callers behave predictably.

AvatarRestoreHelper.restoreRunning is typed E_2<Boolean>. AvatarStyleCallback sets it through i(true), and StencilDataRepo reads its own E_2 fields through d(). AvatarSelectViewModel already imports MutableLiveData but mixes in C_2 for its event fields. What these wrapper types do beyond plain LiveData is unclear. The call sites treat i() as a setter and d() as a getter, so I'm switching each declaration to MutableLiveData and moving callers to the value property. I'm not keeping a thin adapter, because that would just keep the odd names alive.

Besides this file, the repo, the callback and the view model need updating. I still need to check any other users of E_2 or C_2 and their method names. One edge case is that value must be set on the main thread, so I should confirm that the callback's restoreRunning.value = true runs there and use postValue if it does not. If C_2 behaved like a single-fire event, plain MutableLiveData will replay the last value to a new observer. A test should check that observers see restoreRunning become true once a restore ends, and that getStencilsByTag still returns null when blockData has no value.